The poster-download callbacks in MicroFragment and several other screens take a response type with an unclear name, `ab`, and read the image through unclear accessors, `e().c()`. The callbacks should use the standard OkHttp `Response` API, so the poster-saving code is readable and follows the HTTP client's public interface. Poster download and saving should keep working as they do today.

Today MicroFragment's poster callback overrides `success(ab response)` from `ResponseCallback`. It then deletes the old poster, calls `BitmapFactory.decodeStream(response.e().c())` to get the image body stream, and writes the bitmap only when it decodes to non-null. `ab` and its `e()`/`c()` chain are opaque. They probably stand for the OkHttp response, its body and its byte stream, but nothing in this file says so. Because every anonymous `ResponseCallback` must match the interface, this can't be fixed in one screen. The `success` signature changes in `ResponseCallback` and in every implementer together: LiveActivity, CouponProvideFragment, WelfareActivity, ShareSeckillActivity, SharePreviewActivity and others. The `ApiClient` download path probably needs the same check.

In this file I replace the `a.ab` import with `okhttp3.Response`, change the override to `success(Response response)`, and read the image with `response.body().byteStream()`. The null-response guard, the delete-then-decode order and the null-bitmap check stay as they are. `body()` could in principle be null. That is not guarded here, which matches what the code does today. A test should check that a downloaded image still decodes and gets saved to the poster path, and that a body that fails to decode writes no file in this fragment.